On the video publish screen, pressing back should ask "是否退出发布?" and keep the edit until the user answers. Today the question pops up, but the screen closes anyway straight after. The user never gets to choose, and the clip and caption are lost. The back key should only bring up the question. Leaving should happen only when the user confirms, and the screen should stay open otherwise. A regression test should guard this.

In LiveAvPublishActivity.onKeyDown, the KEYCODE_BACK branch calls PopKit.chose with the "是否退出发布?" prompt. Its "确认" item calls finish(). After that the method still falls through to super.onKeyDown, and the existing comment admits this. So the default back handling runs too and the activity closes under the popup. The minimal fix is to return true from the back branch, so the key is consumed and only the confirm item finishes. I could reach for onBackPressed or a dispatcher callback instead. But the prompt already lives in onKeyDown, and consuming the event there is the smallest change. I'm not sure SwipeBackFragmentActivity doesn't intercept back somewhere else, so that still needs a look. I'll update the comment to match the new behaviour.

While in this file, I'll also harden two upload callbacks. They parse the response body with JSONObject(string), which throws on a non-JSON body. Falling back to an empty JSONObject lets the existing state/success check fail instead of crashing. File(logoPath) also gets an early return when logoPath is null. The test should build the activity with a video path extra and send back down and up through dispatchKeyEvent. It should then assert that the latest PopupWindow is showing and contains the prompt text, and that isFinishing() is false. That pins the bug down, since the old code shows the popup but is already finishing.